The font type behind this class is being renamed, and its vertical line metrics are being regrouped into a common shape with ascent, descent and whole-line values. This class still reads ascender and descender, and the em height through a separate metrics object, so it no longer fits. Ascent, descent and point-size conversion must keep giving the same numbers, Gill Sans MT adjustment included.

Today getAscent and getDescent read getAscender and getDescender from the font's horizontal metrics, and the size conversion divides size times units-per-em by font.getMetrics().getEmHeight(). Elsewhere the font class is becoming FontProgram, and a new MetricsTable holds ascent, descent (positive) and line width. LayoutNode2 already reads getHorizontalMetrics().getAscent(), so this class should read getAscent and getDescent the same way, and take the height straight from the font through getMetricsHeight() rather than a separate metrics object. Adding compatibility aliases for the old names would keep two vocabularies alive, so I rename at each call site instead.

The logic must not change. For Gill Sans MT, only half the ascent counts, and getDescent adds the ascent divided by 2 with integer truncation, so an ascender of 1855 still adds 927. A negative size still returns -size before any division. I still need to check that getMetricsHeight returns the same value getEmHeight did, or every converted size shifts. A test should pin the Gill Sans ascent and descent values and a positive-size conversion against known font numbers.